The pickup-option binding and its sibling binding classes are written against a base type, v2.i, whose methods have single-letter names such as p, u, w, n, s, d, f, l and q. That makes them hard to read and ties them to something other than the standard AndroidX data binding library. I want these bindings to build against androidx.databinding.ViewDataBinding and use its real lifecycle methods, so the binding code is readable and keeps working with the library. The pickup-type import should also follow PickupType to its package, common.

Right now ServiceTypeBinding looks up its views with v2.i.p(view, 8, null, sViewsWithIds). It unboxes the nullable option flags with v2.i.u. It overrides f, l, n and q, and it calls w, n, s and d from its constructor and setters. From the bodies I can work out what each one is. f reads and clears mDirtyFlags and applies visibility and checked state, so it is executeBindings. l reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. n sets the flags to 16 and schedules work, so it is invalidateAll, and s is requestRebind. d(71) fires before the rebind, so it is notifyPropertyChanged. w(view) is setRootTag, and q is onFieldChange. The logic is correct. The problem is only the surface it is written against.

The fix is to rename each call and override to its ViewDataBinding counterpart and leave the bodies alone. Two signatures differ from a plain rename. mapBindings takes a DataBindingComponent as its first argument, and I pass null, the same as any binding that has no custom component. onFieldChange takes the Object before the field id, so its parameter order has to change to (localFieldId, Object, fieldId). That matters even though no switch branch uses the arguments, because the reorder has to be exact or the override will not compile. I will write the fully qualified androidx.databinding.ViewDataBinding for the static helpers rather than adding a new import, which keeps each edit local.

ViewDataBinding also declares setVariable as abstract, so every concrete binding must implement it. These classes expose typed setters that mark dirty bits and call notifyPropertyChanged, so the generic path is probably unused. A setVariable that returns false honestly reports that no variable id is handled here. Mapping ids to setters would mean guessing what 71 and the other property ids mean, and the code gives no basis for that.

I also need to check the edge cases. safeUnbox has to keep the rule that a null Boolean counts as false. The option 3 read through bit 0x40 and the option 4 condition, which requires options 2 and 3 to both be true, depend on that rule. The invalidateAll value of 16, which the comment says falls in every mask, has to stay the same, or a fresh binding would skip some rows.

The same mechanical change applies to the sibling bindings. OrderTabBindingImpl, InfoRowBinding and AutoApplyItemBinding get the same renames. Where they call the base constructor directly, the arguments are reordered to (null, view, 0), which is the bindingComponent, root and localFieldCount order. InfoRowBinding extends ViewDataBinding directly instead of v2.i. The intermediate bases CheckableOptionsBinding, FooterBinding and CheckableFavoriteBinding probably need the same constructor reorder, and I still need to look at them. The PickupType import moves from order to common because the enum now lives there. I should search the project for any remaining v2.i references or old method names.

A test should inflate the pickup layout and confirm that hasPendingBindings is true right after construction. After executePendingBindings it should be false. It should set option flags, including nulls, and assert row visibility: with option 2 false, option 3 must be ignored, and option 4 must appear only when options 2 and 3 are both true. It should also check that setVariable returns false for an arbitrary id.